The error-logging calls in ActivityHelper.setError go through a class and single-letter methods with unclear names, so nobody can tell what tag, level or exception is logged. They should use the readable Timber logging API, at error level, like the rest of the app.

Right now setError sets a tag with a_2.a(TAG) and then calls a_2.c with the RetrofitError message, its cause, or both. It picks the form by whether getCause() is non-null and getMessage() is non-empty. The behaviour looks fine, but the names hide what each call does. Other classes are moving to Timber at the same time, using tag(...) and e(...), so this file should match. I'm keeping the separate Timber.tag(TAG) statement before the branches instead of chaining it onto each call, because that keeps the structure the same. That only works if the one-shot tag is used by the very next log call on the same thread, which is not true here when the message is empty and the cause is null, since no branch then logs.

Three branches stay as they are: message plus cause, message only, and "error" plus cause. The check on RetrofitError.Kind.NETWORK after them does not change. The two-argument calls put the message first and the cause second. I still need to check that order against Timber's signatures, because the calls in other files pass the throwable first. A test should check that each branch logs at error level under TAG.